The activity-level Dagger component still declares and implements injection for a set of fragments that are being retired. These are the Market* fragments, EmailRegisterFragment, DashboardFragment, MySpaceFragment, GameHotFragment, GameHistoryFragment, UserSpaceFragment and WebViewFragment. While those entries stay, the component depends on classes and members injectors we want to drop, and it keeps dead injection paths alive. The goal is a component whose interface and implementation cover only the activities and fragments still in use. Nothing else should change, so every remaining screen is injected exactly as it is today.

Right now DaggerActivityComponent implements ActivityComponent with one inject override per target. The retiring fragments go through shared helpers. The six Market fragments all call injectMarketBaseFragment, which runs injectInjectingFragment and then sets the package context, HTTP client and request params factory through MarketBaseFragmentMembersInjector. GameHotFragment and GameHistoryFragment go through injectGameFragmentBase, which pulls jallevoComponent.context() with a null check and also sets the package context. GameHotFragment additionally receives the game data manager. EmailRegisterFragment, DashboardFragment, MySpaceFragment, UserSpaceFragment and WebViewFragment each call injectInjectingFragment and then their own members injector.

These fragments are going away, so their inject entries have to go from both the ActivityComponent interface and this implementation. If the interface drops a method and the implementation keeps the matching @Override, compilation fails. If the implementation keeps importing the fragment or injector classes after they are deleted, it also fails. The two files have to change together, and the interface side is already part of the same change.

I am removing the whole chain rather than leaving stubs. That covers every override, the two private helpers that exist only to serve these fragments, and every related import: fragment classes, their MembersInjector classes, MarketBaseFragment and GameFragmentBase. That includes the gameSort package imports from privetixPublisher, along with UserSpaceFragment and its injector in mainmyvideo. Keeping injectMarketBaseFragment or injectGameFragmentBase with no callers would leave references to classes that may no longer exist.

injectInjectingFragment has to stay, because SelectMediaItemFragment and the other mainmyvideo fragments still call it. The getters that were shared with the removed code stay too: getPackageContext, getHttpRequestClient, getRequestParamsFactory, getAccount, getAppData, getAppSettings, getGameDataManager and getAlertBuilder. GameSearchActivity and GetMusicActivity still use getGameDataManager, getHttpRequestClient, getRequestParamsFactory, getPackageContext and getAppData. I still need to check whether getAccount and getAppSettings, and the AppSettings, Account and HttpClient imports, keep other callers elsewhere in the file. If they lose all of them they become dead code, though harmless.

Beyond this pair of files, the deleted fragments themselves and any screens that create them, such as pagers or tab adapters, probably need to go or be updated in the same change. So do any generated or hand-maintained members injector classes for them. I should search for the remaining references before building. Layouts or navigation that name these fragment classes by string would not fail at compile time, so they deserve a separate look.

For verification, the project must compile with the trimmed interface and implementation. A quick instrumentation or smoke check should confirm that the surviving fragments still receive their dependencies, especially the alert builder from injectInjectingFragment. The same applies to GameSearchActivity's data manager and GetMusicActivity's client, factory, package context and app data, so that the cleanup has not changed injection for anything still in use.